Sharing from the exam score screen writes a screenshot into the app's picture folder first. When that picture can't be written, sharing should still go through and the share dialog should close normally, not hang or crash. The score-screen test should cover this case.

Today the score-screen test opens the share dialog from the result screen and taps the WeChat entry, checking only that the dialog shows and then closes. It never exercises a failed screenshot write, so nothing pins down what sharing does when storage refuses the file. The daily-article share test gets the same coverage, and the shared base class gains a helper, blockPictureFolder, which empties the folder returned by ToolStorage.getAvatorDir and puts a plain file in its place so no picture can be saved there.

In the grade test I block the folder after the normal share, open the dialog again with ivRight, and tap the QQ entry this time so both targets get used. The assertion is that the latest dialog is no longer showing. The share code in the result activity probably needs a look to confirm that it handles the write failure and still dismisses the dialog instead of throwing.